The armor material setup in this class, and in the other armor classes, casts the equip sound lookup to SoundEvent even though the lookup already yields that type. We want the redundant casts gone so the definitions read cleanly, with the same materials and the same numbers.

Right now the sports costume armor builds its material through EnumHelper.addArmorMaterial with durability factor 10, reductions {1, 2, 3, 1}, enchantability 5 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That lookup on the sound registry probably already returns SoundEvent, so the cast is noise that only repeats the parameter type. Removing it leaves the same object going into the same argument slot. Every other value stays exactly as it is.

The same cast pattern appears in the other armor classes. Where toughness is written as (float) 0, (float) 2 or (float) 1.5, I'll use the float literals 0F, 2F and 1.5F, which are the same values. The WaterMage file uses the fully qualified cast, and it gets the same treatment. There is no behavior to test beyond the code compiling and the armor items registering as before. It is still worth confirming that the lookup's declared return type really is SoundEvent, so that each call still compiles without the cast.